The view bindings look up their child views through a helper called ViewFinder2 in an unnamed package. They should use the standard AndroidX view-binding lookup instead, so the bindings rely on a supported library call rather than a project-specific utility. Lookup behaviour and missing-view reporting must stay the same.

VipEbookEmptyViewBinding looks up its single required TextView, emptyView, by calling ViewFinder2.findViewByIdRecursive on the root. It casts the result and, if it is null, breaks out of the missingId block, which leads to the error that names the missing id. Many other bindings use the same pattern, with several views each. The need is to replace this project-specific helper with androidx.viewbinding.ViewBindings.findChildViewById. That is the call generated bindings normally use. It takes the same root and id arguments and returns null when the view is absent, so the null check and the break-to-missingId flow can stay as they are.

In this file I only swap the import and the one call. The cast to TextView stays. The other bindings need the same swap at every lookup. One of them assigns without a cast and probably relies on type inference, so that one needs a check that it still compiles. I should confirm that findChildViewById searches the root's descendants the way the recursive helper did. A test should bind a root that has emptyView and get a non-null field. It should also bind a root without it and get the exception that names emptyView.